The save-slot action spells out the backup file name and separately hard-codes its length (24) for prefix stripping. If the backup name ever changes, the check and the stripping can silently disagree. Both should derive from one shared definition of the backup name.

SaveSlotAction looks up the backup file for a slot. It requires that the lowercased file name ends with the literal "last_savegame_backup.sav", otherwise it fails with "notBackup". It then gets the prefix by calling dropLast(24) on the original name, so "old\\last_savegame_backup.sav" yields "old\\". Nothing ties the 24 to the literal. Editing one without the other would cut the wrong number of characters and give bad parent candidates. I want the action to use the backup name SaveManager owns, SaveManager.BACKUP_NAME, for the suffix check, and that name's length for dropLast. Pulling the number into its own local constant would still leave two things to keep in sync.

The lowercase check only works if the shared name is all lowercase, so I need to confirm that. Dropping by length still keeps the prefix's original letter case, as before. The comment that mentions 24 characters is accurate only while the name stays the same. A test should pin down three cases: a mixed-case backup name still passes, the prefix comes out as "old\\" with its case kept, and a non-backup name still fails with "notBackup".